The image-sharing task shows and hides its progress dialog through calls named a() and f(), which are unclear and break whenever the support library changes. The task should use the standard, readable dialog and fragment-manager calls so it keeps building and behaving correctly.

ShareImageTask creates a ProgressDialogFragment in onPreExecute and hides it both in onCancelled and at the end of the post-execute path. Right now it calls mDialog.a(activity.f(), "share") to show the dialog and mDialog.a() to hide it. These names tell a reader nothing, and they probably only resolve against one particular build of the support library. I'm replacing them with the standard calls: show(activity.getSupportFragmentManager(), "share") to show, and dismiss() to hide. I'm keeping the "share" tag and the existing null checks on mDialog exactly as they are.

Other places in the project probably call the same unclear methods, so I'll look for those too. One behavioural point I need to check is that dismiss() can throw if the activity has already saved its state. The old a() call would probably have had the same risk, so I'm not changing that here. A test should confirm that the dialog appears before execution and is dismissed on both completion and cancellation.